The paging answer adapter has to downcast each entry of PagingAnswerArgs.questionList to MobileQuestionDTO before handing it to AnswerFragment. This crashes at runtime if an element is not that type. The question list should be typed so that each entry can be passed directly, and a wrong type should be caught at compile time instead of in production.

Today createFragment in PagingAnswerAdapter takes args.questionList[position] and casts it with `as MobileQuestionDTO` before calling AnswerFragment.arguments. The comment there admits the cast throws if an element is something else. That means questionList is probably declared with a looser element type than it needs. Elsewhere, question objects get cast to Serializable, and stateContext gets cast to HomeFragment. That suggests a general pattern of types not carrying enough information. The real fix is to tighten the declared types rather than guard the cast with `as?` and a fallback. A fallback would only hide bad data and leave a blank page.

So PagingAnswerArgs should carry a list of MobileQuestionDTO. Then the adapter can pass the element straight through, and the now-unused MobileQuestionDTO import goes away. Whoever builds PagingAnswerArgs still needs a look to make sure it supplies that type. If MobileQuestionDTO already fits putExtra, the Serializable cast in PopulateDetailsViews becomes redundant. A test should page through an adapter built from a list of questions and check that each AnswerFragment receives the matching question.